Deleting an article from its page's menu does not reliably delete it in the cloud. After the delete, the app reads the article again from its link instead of sending the change. The deletion can then be overwritten, or never reach the server, so a deleted article may come back on another device or after a reinstall.

A deleted article should go up once with status 1 and should not be fetched again. It should stay deleted remotely through later syncs, and after a fresh install and sign-in it should not return as a live article.

Today `ArticleStore.Companion.syncArticle`, which the article screen's delete calls after `updateStatus`, looks up the row and hands its url to `ArticleRepository.parseArticle`. That is a refresh, not a sync. A delete therefore starts a new parse of the page rather than an upload of the waiting row. That parse can probably rewrite the row it just marked deleted. I want `syncArticle` to keep its early return for an unknown sid and otherwise run the article worker, worker 0 of the session's store manager, through `runSync(null)`, so the rows that wait go up. The retry button of a failed card still needs a real re-read. That belongs in the list component's retry, which should go through `shareArticle`, not through the delete path.

The cloud sync test currently writes the comment on "Tea in Hangzhou" first and deletes "Green tea harvest" afterwards. I want the delete to happen first and the comment, with its trip back to the main list, to come after it. Then later activity on the list happens after the deletion rather than before it, and the wait loop still covers both the comment row and the harvest article's remote status turning "1". The test can then check that the delete is not undone by what follows.

The test should pin two things down. First, after the later sign-out/in steps, where the existing checks already hold the counts of comment and article POSTs steady, `remoteField(userId, harvest.sid, "status")` is still "1". Second, after the fresh install and sign-in, `findArticleById(harvest.sid)` is either null or has status 1. I allow both outcomes because a deleted row may or may not be pulled back down, and only its coming back live is wrong.